Several Robolectric tests read private fields the long way. They fetch the declared field, make it accessible and cast the result, and one test even carries its own helper for this. In the video details test, reading the refresh layout's listener takes three lines of noise around a single action. The aim is that each of these reads becomes one readable, typed expression. Test behaviour should stay exactly the same.

Today the video details test reaches `SmartRefreshLayout`'s private `mRefreshListener` by calling `getDeclaredField`, then `setAccessible(true)`, then casting to `OnRefreshListener` before calling `onRefresh`. The home tab test does the same to reach the server state's `seed`. The growth task test wraps it in a private `field` helper that rethrows as `IllegalStateException`. Robolectric already ships `ReflectionHelpers.getField`, which is generic in its return type. A type witness like `ReflectionHelpers.<OnRefreshListener>getField(refresh, "mRefreshListener")` does the cast inline. That lets me drop the `java.lang.reflect.Field` import and the local helper, so I'm using it instead of promoting the helper into `AppTestSupport`.

I need to check a few things. `getDeclaredField` looks only at the exact class. I'd have to confirm the helper still finds `mRefreshListener` when given the instance, and it probably walks superclasses, which is fine. Where the value is boxed, as with `loadCount` compared against 1, an explicit `(int)` cast keeps `assertEquals` on the primitive overload. The video test's assertions don't change: the pull fires the listener, the tapped cover starts no activity, and the list reloads to 3 items. Those assertions still pin down the behaviour.